If the user leaves the editor while a save is still running, for example by backing out once the progress dialog appears, the picture still has to end up in the gallery. Today, finishing the editor mid-save can crash when the save completes and tries to show its follow-up dialogs on an activity that is already going away. The wanted behaviour is that the PNG is still written to the gallery's DCIM/BackgroundRemover folder at the right size, and that no completion dialogs (the auto-dismiss notice or the other-app promo) appear for the finished editor.

The save flow starts when ivSave is clicked. A progress dialog (LoadingDialog2) shows while the PNG is written. After that, completion dialogs such as AutoDismissDialog and ProDialog follow. AutoDismissDialog.show() calls super.show(), sets showTime two seconds ahead, and then posts a delayed dismiss through binding.getRootView(). The comment notes that binding only exists after onCreate, which the first super.show() triggers. If the base dialog skips the show because the Activity is finishing, onCreate never runs. binding then stays null and the postDelayed call throws. So leaving mid-save probably turns a finished save into a crash.

The smallest fix is in AutoDismissDialog itself: if binding is still null after super.show(), return early and schedule nothing. I could add isFinishing checks at each call site in the save flow instead. But the dialog is where the null dereference happens, and a guard there covers every caller. The skipped-show case is also a normal outcome of the base dialog's own policy, so the dialog should tolerate it. I will update the comment to say binding can stay null in that case. I am not changing the save work itself; it should keep running and write the file either way.

For the test, the existing save helper in the save test mixes three steps: clicking save, waiting for the gallery PNG, and waiting for the other-app dialog. I will split it into clickSave, which sets the save count and performs the click, and waitForTheGalleryPng, which holds the existing content-resolver polling for a PNG at the first board's size. save keeps its old behaviour by calling both and then waiting for ProDialog, so the other tests stay unchanged.

The new test clicks save and waits until LoadingDialog2 is shown, so the save is truly in flight. It then finishes the activity and waits for the gallery PNG, which pins down that the picture is still saved. Next it idles the main looper for two seconds using shadowOf and a Duration, so any delayed posts would run. Finally it asserts that neither AutoDismissDialog nor ProDialog is shown. That covers the finished-activity edge case without depending on the exact timing of the dismiss.